The path-tracing setup in OScene9bWorld looks up its starting marker and drag target through `findIkData(pathKey)`. Across the codebase, callers are moving from `findIkData` to `findBone` for this per-path lookup. This scene should do the same, so it stays consistent with the other tracing scenes and keeps the same behaviour.

Right now the scene calls `scene2Spine.findIkData(pathKey)` in two places. The first is inside the `TimedFunctionAction`, where it sets the arrow entity's x and y before the fade in. The second is where `initSpine` receives it along with `findPathData(pathKey)` and the "direction" bone slot. The same rename appears in DScene27, GScene4b, BScene00d, ReviewGame131, LScene7 and ReviewGame162, and every one of them swaps in `findBone` with the same key. So I'm treating this as a mechanical migration to `findBone` and not redesigning anything.

I'll keep `findPathData(pathKey)` untouched, because only the IK/bone lookup is being renamed. I'm assuming `findBone` returns something that has `getX`/`getY` and that `initSpine` accepts it. That still needs confirming against the base world's signature. A check should show the arrow still starts at the path's bone position and dragging along the path still works. If `findBone` returns null for some key, it will fail in the same places the old lookup would have.